Several identifiers in the game code are misspelled or misleading, and that makes it harder to read and easy to get wrong. In the main menu, the share intent's local variable reads like "share-lnt" with a lowercase L. The logo sprite draws from a texture region called ShakeBKRegion even though that region is loaded from logo.png. Other classes have similar slips, such as "exitt", "Atals" and a callback field called just "test". Please give these clear, correctly spelled names without changing any behaviour, so future maintenance is less error-prone.

In MainMenuScene the share button's action-up handler resets the scale to 1.0 and builds an ACTION_SEND intent held in a local named sharelnt. It then sets text/plain, a subject and a Play Store text, adds FLAG_ACTIVITY_NEW_TASK and starts a chooser. The name looks like "shareInt" misspelled with an L, which is easy to mistype. Renaming it to shareIntent touches only that handler, and the intent's contents, flags and chooser title stay the same. Further down, the logo Sprite at (400, 336) uses ResourcesManager.getInstance().ShakeBKRegion. Since that region is loaded from logo.png in menuOtherAtlas, the name says nothing true about what it holds.

For the texture field I'm choosing mLogoRegion over something like LogoRegion. Nearby fields such as mOnePlayerButtonRegion and mExitMenu already use the m prefix, so this name follows that convention. The rename has to land in ResourcesManager's declaration and in the createFromAsset assignment, and every reader has to move with it. I should search the project for any other ShakeBKRegion use. The same sweep takes in exittMenu to exitMenu in GameScene, the GameMenuTextureAtals0/1 and GuyTextureAtals fields to the Atlas spelling, and GameActivity's test field to onCreateSceneCallback, which reset() passes back into onCreateScene.

The risk in a pure rename is string-based lookup. GameSceneTest fetches the exit sprite by its field name, so its "exittMenu" literal must become "exitMenu", or the test fails at runtime rather than at compile time. Other reflective or string references to these names probably deserve a search too. No behaviour changes, so the existing tests should simply keep passing. The exit-menu test still has to tap the renamed field and reach MainMenuScene.